RegExpMap still casts each item it reads from its entry list back to Entry, and get() casts the stored value back to V, even though the class is generic over V. These casts add noise and, for the value, an unchecked-cast warning. The access paths in put, isMatch, get, toString and values should read entries and values through their generic types, with no change in behaviour.

Every loop in RegExpMap walks entries by index and writes `(Entry) entries.get(i)`. get() also writes `(V) entry.value` before it optionally removes the matched entry. These casts only make sense if the entries list or Entry's value field once held raw types. The class signature is now `RegExpMap<V>` and values() already adds `entry.value` to a `List<V>` with no cast. That makes me think the list and the value field are probably typed generically already, or are being made so. I still need to check how entries and Entry are declared before I drop the casts. If Entry is an inner, non-static class, its value field is typed by the outer V. Then `entry.value` is already V, and `entries` can be a List<Entry>.

I am only dropping casts, so I am not touching matching, replacement in put, removal in get, or the "\n" join in toString. A plain cleanup is better than rewriting the loops as for-each. get() removes by index inside its loop, and I want that logic left exactly as it is. Other files may need the same cast cleanup. Tests should confirm that put overwrites an existing regex, that get with shouldNotRemove false removes the entry, and that values() keeps insertion order.